Every questionnaire test class (IQ test, memory, conversation, dysphoria, obsession, character and others) has its own copy of the same small routine: start the intro activity, tap the start button bt1, then take the first question screen. CharacterTest even spells it a different way. The copies should go away so that every test reaches the question screen the same way, and a change to that flow is made once.

In IQTestTest the private questions() helper starts IQTest with a null uid, taps "bt1" once, and returns next(intro). MemoryTest does the same thing. ConversationTest, DysphoriaTest and ObsessionTest keep their own versions, which take a uid. CharacterTest writes next(tapped(start(...))) and has a private tapped helper for it. Since these tests already import statically from SelfTests for start, tap, next and view, the natural fix is one package-level static questions(Class<? extends Activity> intro, String uid) in SelfTests that runs the same three steps.

Passing the intro class and the uid covers every caller. IQTest and Memory pass null, and the others pass their own uid strings, including the empty string used for the not-logged-in cases. Because the helper takes its name from these copies, each call site changes from questions() to questions(IQTest.class, null) and so on. In IQTestTest that means deleting the private method and updating the three tests that call it. CharacterTest loses tapped and the unused Shadows import. No test logic changes, so the existing assertions are the check: all of them should still pass without any change.